The video page screen behaves badly in two cases. A link followed from the parsed page still loads with the "AndroidUtils" bridge, though only the page the parse service answers should report its video. When no video address comes back, the screen just sits there.

Today shouldOverrideUrlLoading only calls view.loadUrl(url) and returns true, so the "AndroidUtils" interface stays registered for whatever page the user reaches by following links. Only the page the parse service answers should report a video. So I will call view.removeJavascriptInterface("AndroidUtils") before loading the new URL. The in-app load and the true return stay the same, so nothing opens an external browser. A test should follow a link from a loaded page, check that the call returns true and that the last loaded URL is the followed one, and assert that no handler is reported afterward.

The background task's result handling has a branch that does the loading work and nothing when that branch does not apply. That leaves a blank screen. I will add an else that shows a long Toast, "无法加载视频地址...", and calls finish(). The test helper that waits for loaded HTML then needs to stop when the activity is finishing, and return quietly if nothing was loaded.